In city management, deleting the currently selected city when it is first in the list leaves the deleted city selected instead of moving the selection to another one. The next remaining city should become the selection so the app never points at a removed city.

When the deleted city is the selected one, the delete handler checks `isSelected` before the database delete. It then hands the selection to `cs.get(0)` through `UserCity.setSelectCity`, the adapter and `presenter.l`. The deleted entry is only located with `indexOf` afterwards, so it is probably still in `cs` at that point. If it sat at position 0, the "replacement" is the deleted city itself. Removing it from the list first would reorder logic the adapter update relies on. So I keep the order and pick index 1 when the deleted city's index is 0, else index 0. I also fix the comment to say "first remaining".

If only one city exists, `cs.size() > sel` fails and no replacement is made, whereas before `cs.get(0)` was still chosen. The test should pin down the failing case. Save two cities and select the first. Open the screen, enter edit mode via `fl_edit`, and delete position 0. Then assert that `UserCity.getSelectCity()` is the second city.